JsonSettings builds its shared JSON serializer from classes with unclear short names (o6.i_2, q6.f_2, u_2, o6.b_2) and passes a long positional constructor argument list. Readers cannot tell what the shared instance is or how it is set up. The wanted outcome is that `options` is a plain Gson instance with identity field naming and the default long policy, so callers and maintainers can see clearly what they get.

Today the static initializer takes an exclusion object, an identity naming policy, a default long policy, a map and three adapter lists. It passes all of them positionally into the o6.i_2 constructor and stores the result in the public static `options` field. The type-name mapping follows how the neighbouring files are being moved onto real library names (Glide, OkHttp, Material). Here u_2.DEFAULT corresponds to LongSerializationPolicy.DEFAULT, o6.b_2.IDENTITY to FieldNamingPolicy.IDENTITY, and the holder type to Gson. I could keep calling the library's internal constructor with the same argument list. But that constructor is not meant to be called directly, and the exclusion value q6.f_2.d has no clear public name. GsonBuilder with setFieldNamingPolicy(identity) and setLongSerializationPolicy(defaultPolicy) gives the same configuration through the public API.

The map and adapter lists stay built but are no longer passed to anything. They look empty going in, so nothing should be lost, but I should check that no other code fills or reads them before I trust that. Every caller of JsonSettings.options now receives a Gson, so any use of the old o6.i_2 methods under their short names needs to move to toJson and fromJson. A test should pin down that a bean such as BaiduResponse round-trips with unchanged field names and that longs serialize as numbers, not strings.